The home step page is being moved onto HomeActivity as its first tab, and several things break or go wrong there. Each "cancel" call on the page stops a different timer than its name promises, and once a countdown is stopped it can never start again. After a reload the header can show the stored step count instead of the live one. The sign-in check can crash if it runs before the first load. The wifi feed item is not shown. The page must also follow the shared data-callback contract, so it gets load results and failures.

The four cancel methods on HomeStepView are shifted by one. cancelCountdownTimer stops stepTimer, the three-second step poll. cancelTaskCountdown stops countdownTimer, the video countdown. cancelRefreshTimer stops refreshTimer, the daily task countdown. Every one of them, stopYundongTimer included, matches its own javadoc, which already admits this. None of them clears its started flag. Each start method returns early while its flag is set, so a timer stopped in onPause-like code can never start again on this instance. I'll make each cancel method stop the timer its caller expects and clear the matching flag. That pairs countdownTimer with videoCountdownStarted, refreshTimer with taskCountdownStarted, taskTimer with stepCountdownStarted, and stepTimer with stepTimerStarted. I'm keeping the public method names, because callers elsewhere use them, and fixing the javadoc to match. A cancel followed by a start then builds a new Timer. The field comment about "at most once per instance" must change too.

checkSignInDialog calls userInfo.getData() with no null check, and its comment warns callers about that. Now that the activity drives the page, a sign-in event can arrive before the first successful load. So it returns false when userInfo is null, meaning no dialog, which matches its contract that true means "shown".

The step header has a subtle staleness. startStepTimer redraws only when the service's step differs from stepSum. After a refresh, the new header bean carries the server's stored count, but stepSum hasn't changed, so updateStep never runs and the stale number stays. When the new list is swapped into items, I'll write stepSum into userInfo, but only once stepService is bound. Before that, stepSum is just the initial field value and the stored count is the better guess. This assumes userInfo points at the header bean from the new list by that point, as the branch seems to set it. I should confirm that, because a null there would throw.

HomeActivity now builds HomeStepView with a feed object and hands it data through DataCallback. So the class implements DataCallback<List<Object>>. onDataLoaded takes the extra code and is marked @Override, and onLoadFailed becomes onDataFailed(msg, code). The body stays the same, including setting pendingRefresh so a later refresh retries. Other callers of the old onLoadFailed name need to move. The adapter also needs a binder registered for the wifi item, or MultiTypeAdapter will throw when that bean appears in the list. The single-image binder class name has to match the binder that actually exists. Logging moves from AppLogger to Logger.logError/logDebug with the same messages. The withdraw dialogs are now opened through their show methods, and the popup builder calls change to what that library offers. Those names are unclear to me, so I'll check them against the library.

The simplest alternative is renaming the timer fields to match the methods. That would leave the doc comments on the start methods contradicting themselves, and it would not fix the flags. Fixing what each cancel method does keeps the fields tied to the start methods that create them.

Tests should pin down several behaviours. Calling cancelTaskCountdown stops the daily-task ticks but leaves the step poll running, and the reverse holds for cancelRefreshTimer. Calling cancel and then start resumes ticking. A sign-in event before any data shows no dialog and does not crash. A reload with the step service bound keeps the live count in the header. A failed load leaves the page refreshable on the next pull. A feed containing the wifi item renders without the adapter throwing.